The course classification screen needs to show its three levels (faculty, major, direction) as an expandable tree, as the city picker already does for province, county and area. Right now the `CourseClassify` beans cannot go straight into that tree recycler view. Each level should map to its matching item view, so the nested data renders without hand-written conversion.

`CourseClassify` holds a three-level structure. The outer class has a `sub` list of `SubBeanX`, and `SubBeanX` has its own `sub` list of `SubBean`. Each level carries `xsm` and `yxid`. The treerecyclerview library builds item views from data beans through the `@TreeDataType` annotation, which binds a bean class to its item class by `iClass`. These beans carry no such binding, so the library probably has no way to know which item renders which level. The city package already has `ProvinceItem`, `CountyItem` and `AreaItem` for a three-level tree. I plan to annotate the outer class with `ProvinceItem`, `SubBeanX` with `CountyItem` and `SubBean` with `AreaItem`. That is cheaper than writing a separate adapter or a conversion layer.

The catch is that those items are typed to their own city beans. Their generic data types probably need to change to the matching `CourseClassify` levels, and how they read child lists and display text needs checking against `sub` and `xsm`. An empty or null `sub` at any level should collapse cleanly rather than crash. A test should confirm that a three-level list builds items of the right class at each depth.